The login view model funnels both the Facebook and the Google sign-in flows through one shared helper, but its name says it is Facebook-only. That misleads anyone reading the Google path. The helper should carry a provider-neutral name. Behaviour must not change.

LoginVM has an internal suspend function, socialFBLogin(socialAccount, social). It sets mState to loading on Dispatchers.Main and then launches the network call in viewModelScope. The Facebook callback calls it with "fb", and the Google sign-in result handler calls it with "google" from a viewModelScope.launch. The function is already generic, since the provider travels in the social string, so the "FB" in the name is simply wrong. I rename it to socialLogin and update both call sites. I am not splitting it into per-provider functions, because the body does not branch on provider in any way that would justify that. The related naming cleanups elsewhere are in RegistrationVM, where the smoke flag is misnamed alcohol, and in OrderHistoryVM, where a data source is misnamed as a factory.

Because the function is internal, other code in the module may reference it, tests in particular. I still need to search for remaining uses of socialFBLogin. Nothing about the function's behaviour changes. Any existing test only needs its call updated, and it should still check that loading is set and that the "fb" and "google" strings reach the call unchanged.